The split HTML multiple-choice questions view is out of step with the rest of the HTML multiple-choice views. Its answer collection returns a concrete ArrayList, while its siblings now return a typed List of UserAnswer. Its separator also uses a line height that is being retired. Bring it into line so the views compose cleanly.

Today DaimonHTMLMCSplitQuestionsView declares collectUserAnswers as returning Result<ArrayList<UserAnswer>>. It builds an ArrayList, has each question view add its answers through collectUserAnswer, and returns that list. The description view that wraps it overrides a parent method, and that parent now returns Result<List<UserAnswer>> rather than Result<List<Any>>. So the wrapper's signature is changing to List, and the inner view should match rather than leak the mutable type. Internally I keep the ArrayList, because HtmlMcQuestionWebView.collectUserAnswer takes an ArrayList and appends into it. Only the declared return type widens. Since List is a supertype, callers that just read the result are unaffected. Anything that relied on mutating the returned list needs a look.

The separator's height moves from ScreenMetrics.thinLineHeight to ScreenMetrics.dp1. That probably matches a rename or consolidation in ScreenMetrics, and it may change the rendered thickness slightly. A test should check that the answers from every question view are gathered into the returned list.